When an EvnoRio custom interstitial is asked to show but cannot, because show throws NoSuchMethodError or the activity is unavailable, the caller never hears about it. The show-failure callback should fire in every case where nothing gets shown, so mediation doesn't hang waiting.

Right now showAd in EvnoRioCustomInterstitial reports failure through interstitialAdListener.onAdShowFailed only for the null-ad case (1000) and, per the comment, for an expired ad (1001). Two other paths end silently. When mInterstitialAd.show(activity) throws NoSuchMethodError, the catch only prints the stack trace. When the activity check at the end fails, the surrounding if has no else at all. Either way the listener passed to showAd gets no callback, so the caller is probably left waiting for a show or a failure that never arrives.

I'll call onAdShowFailed with 1000 in the catch block and in a new else branch, each with its own message. I'm reusing 1000 rather than adding a code because the adapter already uses 1000 for "not ready," so I'll widen the comment to "nothing can be shown now." Tests should cover both paths and check that each reports failure exactly once with code 1000.